Shared app state is spread over several same-named holders in different packages. Callers import `ListenerRegistry` from `log`, `util`, `base` and `app.log2`, and read the app context and version through fields such as `mApp`, `appContext`, `version` and `localVersion`. This popup class should read its listener list from the one consolidated holder, so there is a single source for it.

This popup class imports `log.ListenerRegistry` and reads `ListenerRegistry.listeners` twice: once when it turns the offset into an absolute window position, and once after measuring the content view. Each time the list goes into a local `arrayList` that nothing uses. The rest of the codebase is moving to `app.log2.AppContext`, which already holds `listeners` as an `ArrayList<Callback2>`. So the registry here has to go with it, or these reads stay tied to a class that is being retired.

The reads have no visible effect, so I could drop them. I keep them pointed at `AppContext.listeners` instead, because touching the static may trigger class initialization, and I would rather not change that side effect here. The element type changes from `ListenerRegistry.Listener` to `AppContext.Callback2`, and the import changes to match. Kotlin callers elsewhere alias `AppContext` as `ListenerRegistry`, but Java has no import alias, so this file names it directly. Nothing else in the popup's offset or measuring logic changes. A test only needs to show that it compiles and that popup positioning behaves as before.